Two problems on the member center screen. First, a dialog that should pop up at one point is built but never appears. Second, "scroll to end" lands in the wrong spot when the view is already partly scrolled, because it overshoots. The dialog should appear, and the scroll should reliably land on the linearLayout3 section.

In the block around the nested callbacks, a dialog builder chain closes with `})` and the result is dropped. Nothing calls show on it, so the user never sees the dialog. The fix is to call `.show()` on the end of that chain. I'd still check that the builder type returns a dialog that has `show()` and that nothing else was meant to show it later.

In `scrollToEnd`, the code posts `smoothScrollBy(0, binding.linearLayout3.top)`. That treats linearLayout3's offset inside its parent as a relative distance. It only lands on target when the current scroll position is zero; from anywhere else it overshoots by the current scrollY. `smoothScrollTo` with the same value goes to an absolute position, which is what the offset really is. That assumes linearLayout3's parent is the scroll view's content child, so its top is a scroll coordinate; this is worth confirming. The comment should say "target" rather than "distance". Keeping the post means the scroll still runs after layout. A test should start from a non-zero scroll position and check that scrollY ends at linearLayout3.top, clamped to the maximum scroll.